In the list adapters, the placeholder drawable that is applied while a photo loads and when it fails is held in a local variable named `nn`. The name says nothing about its role. The variable should get a descriptive name so the image-loading code is easier to read and maintain. Behaviour must not change.

In `CollectTeacherListAdapter`, when `getUserPhoto()` is not empty, the code builds a `BitmapDisplayConfig`. It fetches `R.drawable.logo` into a local `Drawable nn` and passes that drawable to both `setLoadingDrawable` and `setLoadFailedDrawable`. It then calls `imageLoader.displayImage` with `options`, not with `btm`, so the config may have no effect. That is a separate question and worth a look later; I am not changing it here. The real problem is the name `nn`, which tells a reader nothing.

I will rename it `loadingDrawable`. One drawable serves both the loading and the failed state, so I keep a single variable instead of splitting it into two. The same `nn` pattern exists in `HomeCourseListAdapter` and `CollectCourseListAdapter`, and I will rename it there too so all three stay consistent. This is a pure rename of a local variable, so there is no behaviour to test beyond confirming the code still compiles.